Across the response callbacks, every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class, such as `ActivityHistoryBinding`. This repeats the same noise on almost every line and ties each callback to a cast that can fail at runtime. The callbacks should read the binding's views directly with no per-line casts, while behaviour stays the same.

In `HistoryCallback`, once the rows are parsed, the code starts an `AutoTransition` on the recycler view. It builds a `HistoryAdapter` and sets a two-column vertical `StaggeredGridLayoutManager`. Every step that touches the recycler view reaches it through `((ActivityHistoryBinding) activity.binding).rv`. The cast is needed only because `binding` is reached through a field whose type is probably a generic or base binding type. The same cast appears in `SgameInfoCallback`, `SgameQueryCallback`, `WallpaperTwoCallback`, `AvatarTwoResponseCallback`, `PictureDetailCallback`, `WallpaperSearchDataCallback` and other callbacks.

I can drop the casts and write `activity.binding.rv` only if `binding` already has the concrete binding type for each activity. Whether it does, or whether the activity's base class needs a type parameter, still needs a look. Declaring a typed local binding in each callback would also work, but it leaves the underlying type loose. Once this compiles, the behaviour does not change. The transition order, the layout manager, the adapter, and the existing catch of `JsonSyntaxException` and `NullPointerException` all stay as they are. A test should check that the history grid still renders two columns and that a malformed body leaves the previous adapter in place.